In the zodiac and constellation picker popup, the fallback branches that read the user's cached birthday keep it in a local named `birtyearString`. The name is misspelled and wrong: the value is a full dashed date, and its second and third parts are read as month and day. The name should say what the value holds, and behavior must stay the same.

In `WheelViewSXPopWindows`, two methods fall back to the cached user when no date is passed in. One sets `mCurSX` from the year part of `CacheUtil.getUser().getBirthday()`. The other sets `mCurXZ` from its month and day parts, at split indices 1 and 2 on "-". Both store the string in `birtyearString`. That suggests a year, but the constellation branch plainly reads month and day from the same value. The misspelling adds to the confusion. I'll rename it to `birthday` in both places, matching the getter it comes from. This fits the other small naming cleanups going in at the same time, such as `mColorOrange` becoming `mColorForeground`.

This is a rename of a method-local variable only. The parsing, the split indices and the calls to `TianGanDizhiShengXiaoAndXZ` stay exactly as they are. That includes the existing behavior when the birthday is null or malformed, which I am not changing here. Nothing outside these two methods refers to the local, so no other code needs updating. There is no new behavior, so no new test is needed. A compile and an existing check that the picker preselects the user's animal year and sign are enough.